The display driver for the DSP220 customer display is full of redundant casts that the IDE and lint flag as warnings. Each lookup into the cp866 and kz1048 character tables casts its result to Byte before storing it in a byte array. Some command bytes that already fit in a signed byte are also cast explicitly. The casts add noise across several nearly identical text-encoding loops and hide the real warnings. I want this file to compile cleanly without these casts, while sending exactly the same bytes to the device as it does today.

Every text-writing method in Dsp220API has the same pair of loops. Depending on the selected code page, it walks the string character by character. If CharsetMap.cp866Map or CharsetMap.kz1048Map contains the character as a key, the mapped value goes into bytes[p]. Otherwise it falls back to the first byte of the platform default encoding. Today the lookup result is cast to Byte and then auto-unboxed into the primitive array. The explicit cast only earns its place if the map hands back something looser than Byte, such as a raw Map or Object values.

Dropping the cast is therefore only correct if CharsetMap's two maps are declared with a String key and Byte value type. If they are, get() already returns Byte, unboxing into byte[] is implicit, and the cast is exactly what lint reports as redundant. If they are still raw, removing the cast breaks the build. So before I touch the loops I need to confirm, or make, the generic declarations in CharsetMap. I should also check every other caller of those maps, because tightening the type can surface casts or warnings elsewhere. The alternative of leaving the maps raw and keeping the casts just preserves the noise, so I prefer fixing the types at the source.

Behaviour should not move. Each lookup is still guarded by containsKey, so the value path runs only for present keys. Unboxing a null value would throw, but that is equally true with the cast, since the cast then unboxes the same reference. The fallback branch, which takes getBytes()[0], stays as it is. I am not changing its semantics or the comment describing it in this cleanup.

The command methods near the end of the file build short byte arrays by hand. The constants 0x55 and 0x15 are within the signed byte range, so Java accepts them as compile-time constant assignments to a byte element without a cast. Those casts can go. 0xAA is 170, which is above the byte maximum, so its (byte) cast is required and must stay. The other literals in those arrays (2, 29, 7, 39) already carry no cast. The write call and its return-value check are unchanged.

While I am tidying, the same kind of redundancy exists in DeviceAPI. When enumerate() returns 2, it constructs PL2303gAPI by fetching the USB system service again from mContext and casting it to UsbManager. A usbManager reference is apparently already available there. Passing it directly removes another cast and a redundant service lookup. I should double-check that usbManager is initialised before that branch can run, so the constructor never receives null.

For verification, a unit test should pin down the encoded output. For a string mixing characters present in each table and plain ASCII, the resulting byte array must match what the current code produces for both code page settings. The hand-built command arrays should be asserted byte for byte, including 0xAA remaining the negative byte -86, and 0x55 and 0x15 keeping their values. A clean compile with the lint warnings gone for this file is the other acceptance signal.